The login wiring refers to LowerLoginManager, the login data source and the login repository through types that don't line up across the project. Each class imports the manager from a different package, so the dependency graph can't resolve one shared binding. All users should agree on a single LowerLoginManager type, and LoginModule's provider should ask for the correct collaborator types.

Right now LoginModule imports LowerLoginManager from lowerlogin, and its provider method takes a LoginDataSource and a LoginRepository. Other modules and presenters import a LowerLoginManager from login, loginflow, loginmanager, wk or lowerlogin. AppModule's provideUsageManager and ManagerFactory also produce it under one of these names. To Dagger these are unrelated types, so a provider and a consumer never meet. I am defining one interface in a single package, app.lowerlogin, and pointing every importer at it, including this module, the bottom-sheet and change-password modules, SessionExpiryHandler and the password-reset presenter. Its doc names app.login.SmsLoginController as the implementation.

In this module the two collaborator parameters become ServiceLocator and LogoutScheduler. I am keeping the parameter names loginDataSource and loginRepository so the method body doesn't change. The names now read oddly against their types, and that rename can come later. I still need to check that every use of those parameters in the body fits the new types. A test should confirm that the component graph builds and that LoginModule's provider gets the same LowerLoginManager instance AppModule provides.